Several GUI tests (shop, buy-back, sell, warehouse, repair) each carry the same block of steps for talking to an NPC, waiting for its option list and tapping one option. Opening the main menu is likewise copied across the team tests. The duplication makes the tests noisy and fragile, so each flow should read as a single clear step.

Right now ShopTest's shopBuysWithQuantity calls talkTo(200002), waits up to 15000 ms for scene 6 with ListBox 6006 whose rawLabels contain "购买物品", finds that label's index, and taps at getItemX plus 20 and halfway down the row. BuyBackTest, SellTest, WarehouseGoldTest, StorageTest and RepairTest repeat this with only the NPC id, the option text and, in RepairTest, the wait label changing. I'll move it into GameRun as talkOption(npc, option), keeping the +20 x offset and the 15000 ms wait exactly. I won't reuse tapItem, which taps at itemWidth/2, because that would change where the tap lands. RepairTest's wait label "the smith's talk" becomes the common one, which is only cosmetic.

The team tests also define private teamMenu/menu helpers that press key 66, wait for scene 28 and tap an entry in 28001. These become one mainMenu(entry) in GameRun. Unused ListBox imports should be dropped; ShopTest still needs a check for any other use. Each test's following waitFor for its window (scene 44, 19 or 25) must still pass, which is what proves the helper taps the right option.